In the web view screen, the WebViewClient and WebChromeClient callbacks name their string parameters with a bare single letter. That hides whether each value is a URL or a page title. Readers should see what each value means at a glance, matching the wider naming cleanup across the codebase.

In ActWebView, onPageStarted passes its string argument to the super call and does nothing else. onReceivedTitle sets the top bar title from the string, but only when the `title` field passed in is empty, and then calls super. Both parameters are named `s`. In the title callback that is confusing, because a `title` field is checked right beside it. I'm renaming them to `url` and `pageTitle`. I use `pageTitle` rather than `title` because `title` would shadow the field and turn the emptiness check into a check of the parameter itself, which would quietly change behavior.

This is a rename of local parameters inside overrides, so method signatures as Java sees them, the super calls and the logic all stay the same. Nothing outside the class depends on the names. A test only needs to pin down that a loaded page's title appears in the top bar when no title was given, and is ignored when one was.